In MainActivity, the bottom tabs (widgets, devices, settings) each open their page, but the system back button does not go back through those pages. Pressing back after moving from widgets to devices to settings should return to devices, then to widgets. Only from the first page should back leave the app. Today the user cannot retrace their steps, which goes against what Android users expect. It also differs from how a NavHost normally behaves, so it should be fixed, with a test covering the whole back sequence.

Right now MainContent resolves the view models, remembers a NavHostController, and reads the current back stack entry to decide which tab is selected. If there is no entry yet it falls back to Screen.Widgets.route. Tapping a tab navigates to that page's route. Nothing, though, tells the activity's back dispatcher about the navigation. So back falls straight through to the default handling and probably finishes the activity, whatever page is on top.

I want to do what a NavHost's back handler does. I'll remember a single OnBackPressedCallback in a composer group so it is created and registered with activity.getOnBackPressedDispatcher() only once. Its handleOnBackPressed calls navController.popBackStack(). On every recomposition I enable it only while getBackStackRoutes().size() is greater than 1. That way, once only one page is left, the callback is off and the dispatcher's default takes over, and the activity finishes. Keeping one remembered callback and toggling its enabled state is better than adding a new one each composition, which would stack up callbacks. I also set the controller's start destination to Screen.Widgets.route, so the navigation explicitly starts at widgets, matching the existing fallback. I still need to check that setting it on every composition is harmless.

The test should tap devices and then settings, confirming each tab becomes selected. Then press back once and see devices selected, press again and see widgets. At that point the activity must not be finishing. A third back should finish it. That pins down both the pops and the enabled threshold. The old loop ended with a tap on widgets. I'll drop that step so the back stack is the plain path from widgets through devices to settings.